In the NPS privacy screen, the local variable holding the privacy text view has a confusing name, d06SpacingLargestPrivacyText, that reads like a style token rather than a description of what it holds. Give it a clear, descriptive name so the setup code is easier to read and maintain. Behaviour should stay the same.

setupPrivacyText looks up the HwTextView by ResourceIds.IdRes.privacyText and stores it in d06SpacingLargestPrivacyText. It then picks the DR3 string or the default string based on GrsUrlHelper.getRegionCode, sets the formatted text, and installs LinkMovementMethod so the links can be tapped. The name's origin is unclear, and its "d06 spacing largest" prefix says nothing about the view's role. I'm renaming it to privacyTextView, which matches the resource id and says what the view is.

The variable is local to this one method, so only its declaration and its two uses, setText and setMovementMethod, change. Region selection, formatPrivacyText and the movement method stay exactly as they are. In the same pass I'm fixing a similar misspelled local in the star question fragment, odlAnswer, which becomes oldAnswer. No new test is needed beyond checking that the project compiles. Existing checks that DR3 gets its own text and that the links stay clickable should still pass unchanged.